PermissionHelper is hard to read and review because it is full of magic values. Permissions are written as raw "android.permission.…" strings, the permission check compares against a bare 0, and the denial toast passes a literal 1 for its duration, with a comment explaining what the 1 means. A reader has to know or look up what each number and string stands for, and a typo in a string would fail silently. Please make the class use the platform's named values throughout, with no change in behaviour: same permissions, same request codes, same toast duration, same check result.

Right now PermissionHelper builds every permission array from string literals: "android.permission.CAMERA", the coarse and fine location pair, "android.permission.RECORD_AUDIO", and "android.permission.POST_NOTIFICATIONS" inside the API 33 branch of requestNotificationPermission. hasPermission compares ContextCompat.checkSelfPermission against 0. In requestPermission, when shouldShowRequestPermissionRationale returns true, the code calls Toast.makeText with a literal 1, and a comment above it explains that 1 means Toast.LENGTH_LONG. All of these work, but the reader has to translate them, and the comment is only there because the code does not say it.

The fix is to swap each literal for the framework constant with the same value. I'll use Manifest.permission.CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, RECORD_AUDIO and POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED for the 0, and Toast.LENGTH_LONG for the 1. That means importing android.Manifest and android.content.pm.PackageManager. I could add private string constants to the class, but that is just another copy of the values. The platform names are what tooling and reviewers expect, and a misspelled name fails to compile, while a misspelled string only fails at runtime. The toast comment can lose its note about the number and keep only the "why": show the message instead of asking again.

One edge case is POST_NOTIFICATIONS, which exists only from API 33. Its use stays inside the existing Utility.isApi33OrAbove() guard. Manifest.permission.POST_NOTIFICATIONS is a compile-time constant, so it is inlined and will not cause a lookup on older devices, but compileSdk still needs to be at least 33 for it to resolve. I should check the build config for that. The request codes 1, 2, 3 and 4 and the string resource IDs stay exactly as they are, because the result callbacks elsewhere probably match on those numbers. The fully qualified androidx.core.content.ContextCompat reference also stays, to avoid scope creep.

Since the values are the same, nothing observable should change. A test should confirm that each request method passes the expected permission strings and request code to ActivityCompat.requestPermissions. It should also confirm that hasPermission returns true only when the check reports granted, and that the rationale path shows a long toast without making a request or setting the pending flag.